Error messages for failures while updating session duration and syncing sessions are built with a helper that lives in the UI package. Message construction should come from a shared error-messages utility outside the UI layer. That way background work does not depend on UI code, and other modules can format errors the same way.

Inside BackgroundTask.run, when `m_2.a(result)` returns a throwable, the code builds a string with `LogMessages.format(context, error)` from `app.clips.ui2`. It then passes that string to `ErrorReporter.report(0, msg, error)` and `Logger2.error("IBG-Core", msg, error)`. This happens in two places: the session duration update and the sessions sync. A background task reaching into a UI package for string formatting couples the two layers for no reason. The fix is to switch both call sites to `ErrorMessages.build` in the `errors` package and replace the import. The reporting and logging calls stay as they are.

The new helper probably needs to produce the same text `LogMessages.format` did, or reporter grouping and log searches could shift. That still needs a check. I also need to look for other callers of `LogMessages` and decide whether it can go or must stay. A test should feed a known context string and throwable into the new builder and pin down the exact output string. It should also confirm a null message on the throwable is handled.